In the voice tab's banner carousel, the index is written as banners.get((position) % banners.size()) in both the click handler and the pager adapter. The parentheses around the lone variable are noise and make readers wonder whether something else was meant. The expression should read plainly with no change in which banner is shown or opened.

Today the carousel takes the raw pager position and folds it onto the banner list with a modulo in two places. One is the click listener, which picks the BannerDomain to act on. The other is the adapter's page creation, which picks the image URL. Both wrap `position` in parentheses that group nothing. `%` already binds the way they imply, so they change nothing about evaluation. I'm only dropping them, so it reads `position % banners.size()` in both spots. Adding a shared helper for the fold would also remove duplication, but that is a bigger restructuring than this cleanup calls for. I'm keeping the Chinese inline comments and the example comments as they are, since they still describe the behaviour.

Behaviour is unchanged. That includes the edge cases the comments call out: 4 banners at position 10 gives banner 2, and 3 banners at page 7 gives banner 1. An empty banner list would still divide by zero exactly as before. A test, if one exists, should check that the same mapping holds for both the clicked banner and the displayed image.